Resource loading and record saving leave streams and record stores open. The sprite loader never closes its input stream once it finishes. When saving records fails partway, the record store is left open. Both should be released on those paths so handles do not pile up across repeated loads and saves.

In the sprite loading method, the loop reads every sprite from `dis` and updates `loadProgress`, then bumps `saveCount` and returns `spritesArr` without closing `dis`. I'll close it there with the existing `closeStream` helper, after the loop and before the return. In `saveRecords`, `rs` is declared inside the try block, so the catch cannot reach it. If anything throws after `openRecordStore`, the empty catch just swallows it and the store stays open.

I'm moving the declaration of `rs` above the try and initialising it to null. Then the catch can call `closeRecordStore` inside its own try/catch that ignores everything. When opening itself failed, `rs` is null and the call throws, which that inner catch absorbs, so I skip a separate null check. A test should make a write fail after the store opens and check that the store gets closed. It should also check that an open failure still leaves `saveCount` incremented and `loadProgress` at zero.